The contacts screen for booking access loads the phone's contacts on a background thread, but that loading is fragile. The shared contact list is modified from the background thread while the UI may be reading it. If one contact's name fails to convert to pinyin, the whole load is aborted. If reading fails partway, the contacts cursor is never closed. The background thread should never touch the shared list. A single bad name should only skip that contact, and the cursor should always be closed.

Right now `loadContactsAsync` starts a thread that queries contacts through a cursor named `resolver`. It builds a `ContactsSortModel` for each row and adds it straight into `contactList` from that background thread. Only after that does it call `resolver.close()` and post `updateContactsUi()` with `runOnUiThread`. The method's own comment describes this split. The problem is that the adapter reads `contactList` on the main thread while the worker may still be appending to it. Any exception inside the loop, such as one from `PinyinHelper.getShortPinyin` or `convertToPinyinString` on an unusual name, goes to the outer catch. That skips both the close and the UI update, so the cursor leaks and the screen stays empty.

My plan is to collect the rows into a local `loadedContacts` list owned by the worker. Inside the `runOnUiThread` lambda I do `contactList.addAll(loadedContacts)` and then call `updateContactsUi()`, so the field is only ever changed on the main thread. I'll update the comment to say that too. I'm choosing this over making `contactList` a synchronized or concurrent collection because the adapter probably iterates the list directly, and locking wouldn't make it visible to the adapter in a consistent way. One handoff on the UI thread is simpler.

I'll put the pinyin calls in their own try/catch that logs and `continue`s, so one bad name drops only that contact. The cursor loop goes into try/finally so `resolver.close()` always runs. If an exception still escapes the loop, nothing gets posted to the UI, which matches what happens today.

A test should check three things. A name that makes pinyin conversion throw is skipped while the other contacts still show up. The cursor is closed even when reading fails. `contactList` is only populated inside the UI-thread callback.